When a line analyser is marked with a combined high-plus-average or low-plus-average type, it draws both the high and the low temperature cursors. It should draw only the extreme named in the mode: HIGH_AVG shows just the high cursor and LOW_AVG just the low one. As it stands, the display shows a marker the user did not ask for.

Today the mark-drawing switch in AnalyserLine groups HIGH_AVG and LOW_AVG with AVG, HIGH_LOW and HIGH_AVG_LOW. That branch draws the high cursor unless isMaxInclude() and the low cursor unless isMinInclude(). So a HIGH_AVG line also gets a low cursor, and a LOW_AVG line also gets a high one. The fix is to move HIGH_AVG to fall through into the HIGH case and LOW_AVG into the LOW case. AVG, HIGH_LOW and HIGH_AVG_LOW keep both cursors. All of this stays inside the existing !isMoveOn && isMarkStatus() guard, so cursors remain hidden while dragging. I'll also update the comment above the switch to spell out the new grouping.

Regrouping the cases is simpler than adding per-type checks inside the shared branch, and it reuses the existing isMaxInclude/isMinInclude checks unchanged. AnalyserRect's switch has the same wrong grouping, so it gets the same move. Other analyser shapes probably need a look for the same pattern. A test should pin down, for each mark type, which of drawHighTCursor and drawLowTCursor is called. It should also check that the include flags still suppress the cursor.